The URL given to UnityConsoleCommonWebServiceService is kept as the endpoint address in a field that all instances share. Building a second service with a different URL silently redirects ports from the first. Each service instance should keep its own endpoint address.

Right now WSDL_LOCATION is a static String that starts as null. The URL constructor still loads the WSDL through __getWsdlLocation(), and the URL it receives is stored as the endpoint address. The no-argument port getter probably reads that field later. Because the field is static, the last instance built with a URL sets the address for every instance. Two callers aiming at different servers would step on each other, and their ports could go to whichever URL came last. The Javadoc even says this.

The fix is to drop static so the field belongs to each instance. The static initializer and the QName constant stay class-level, and the constructor's call to super with the bundled WSDL stays the same. I expect the getter to read the field without a qualifier, but I still need to check that nothing static refers to WSDL_LOCATION, or it will stop compiling. Any instance built without that constructor keeps null, and I still need to look at what the getter does with a null address. The Javadoc has to be rewritten to say "per instance". The sibling service classes share the same pattern and need the same change. A test should build two instances with different URLs and check that each port's endpoint address matches its own URL.